The typename-plus-fragment adapters, TypenameAdapter97 among them, are still written against local placeholder types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and an ImageUtils helper for missing fields. They do not plug into Apollo's runtime adapter contract. The project wants them to implement Apollo's real Adapter interface and work with Apollo's JSON reader, writer and custom-scalar context. Then the generated parsing code compiles against the library and behaves like standard Apollo adapters, including the required-field error when "__typename" is absent.

TypenameAdapter97 currently implements JsonAdapter2. Its fromJson loops on selectName over typenameNames, reading "__typename" with Adapters.stringAdapter. It then calls reader.skipName() so the reward reader sees every key, and delegates to RewardAdapter4.fromJson. If typename is null it calls ImageUtils.throwMissingField and then throws null. Its toJson writes "__typename" and then the reward fields flat into the same object. The surrounding comment says the name at which selection stopped is skipped, but the sibling adapters describe the same call as rewinding the name cursor. I read it as the rewind that Apollo's JsonReader exposes as rewind(), which fits the intent that RewardAdapter4 reads every key.

The fix is to switch to Apollo's types rather than keep wrapper types around them. The class implements com.apollographql.apollo.api.Adapter and takes JsonReader, JsonWriter and CustomScalarAdapters. It uses Adapters.StringAdapter for the typename and Assertions.missingField for the error. Both methods also declare IOException, since the Apollo reader and writer can throw it. The ordering stays as it is: the reward fields are parsed first and the typename is checked afterwards. The "throw null" after missingField also stays, because missingField always throws and the null throw only satisfies the compiler. I also keep the unused fieldNames local in toJson.

The same migration has to happen across the sibling adapters: ReferenceAdapter, TypenameAdapter9 and WrappedObjectAdapter2. Their helper adapters also need fromJson/toJson names in place of read/write or decode/encode. RewardAdapter4 probably has to accept the new reader, writer and context types too, and that still needs a look. A test should round-trip a RewardNode3 through toJson and fromJson. It should also check that input with "__typename" placed after the reward fields still parses, which shows the rewind works. Finally it should check that input without "__typename" fails through missingField only after the object has been read.